Several screens need to choose between their current texts and layouts and the older "gray_regression_" variants, but the grayscale features object offers no check tied to the app's grayscale switch. The always-allowed check should also be callable as a function. Screens should follow one shared switch.

Today the grayscale features object has isProjectRelationEnabled, which asks GrayscaleService.isGrayscaleHit with a key. It also has isAlwaysAllowed, a property that simply returns true. Nothing in it reflects the switch that GrayscaleAgent.isEnabled already represents. Callers such as the personal-org tip banner and the calendar subscription search screen are being moved to call isAlwaysAllowed(). ProjectSettingActivity, from Java, calls GrayscaleFeatures.INSTANCE.isEnabled() to pick a dialog title. So I turn isAlwaysAllowed into a function, still returning true, and add isEnabled as a property whose getter delegates to GrayscaleAgent.isEnabled(). From Java that getter is reached as isEnabled().

I could add a new GrayscaleKey and go through isGrayscaleHit, the way isProjectRelationEnabled does. That would create a second switch that could drift from GrayscaleAgent, though. I also add isNewNoteLayoutEnabled, isRightSwapEnabled() and audioEnterpriseBypass() as named aliases of isEnabled, probably for the task note header, the follower picker search text and the search project-type naming. Each is read per access rather than cached. Every other caller of the old isAlwaysAllowed property still needs a look. A test should pin down that isEnabled follows GrayscaleAgent both on and off, that the aliases agree with it, and that isAlwaysAllowed() stays true.